When I ask the playlist for the next or previous chapter by part and chapter number, the part I pass is ignored. In a multi-part book, the lookup can pick the wrong chapter or fail. Navigation should respect the part, so that part 1 chapter 2 leads to part 2 chapter 1.

Right now, the part/chapter overloads of getNextChapter and getPreviousChapter build a lookup Chapter with part fixed to 0 and only the chapter number. They then delegate to the Chapter-based overload, which finds the position with indexOf. indexOf relies on Chapter equality, and that compares content id, part and chapter number. So a lookup with part 0 matches only a part-0 chapter, or nothing. The caller's part shows up only in the error message. The existing comments even say so. The fix is to pass the caller's part into the lookup Chapter, which lets the equality-based search do its job. That is simpler than a separate find by both fields.

A failed lookup still ends up as AudioEngineException through the IndexOutOfBoundsException catch. That covers both "not found" and the first/last boundaries. A test should parse a playlist with parts 1 and 2 and check these cases:
- next of (1,2) is (2,1)
- previous of (2,1) is (1,2)
- next of the last chapter throws
- previous of the first chapter throws